On the copybook argument test screen, the bpm check only runs after every field has already been written into WritingConstants. A zero or negative bpm gets stored before it is rejected, so showInfo can still divide 60000 by it. Very large values are accepted without any check, and above 60000 the per-tick duration comes out as zero. Invalid bpm input should be rejected before anything is stored, and values above 60000 should be rejected too.

Right now the save handler parses each text field and assigns it straight into a WritingConstants field, one at a time. Only then does it check the outline-early time against half the stroke interval, and after that it checks that UNSET_VALUE is greater than zero. So when someone enters a bpm of 0, the zero is already in UNSET_VALUE when the toast shows and the handler returns. The screen stays open, but the bad value is live, and showInfo's 60000 / bpm can still divide by zero. There is also no upper limit: any bpm above 60000 makes the integer per-tick duration zero.

I'll parse bpm into a local first. If it is not in the range 1 to 60000, I show the same "bpm无效" toast and return before assigning anything. Only a valid value goes into UNSET_VALUE. I'm not reordering all the other fields into a validate-then-assign pass. The STEP_UNIT versus STROKE_MIN_COUNT check still runs after the assignments, and earlier fields still keep their values if a later parse throws. That existing behaviour stays, but I'll reword its comment so it reads as the remaining validation. A test should cover bpm values of 0, a negative number, 60001, 1 and 60000. For the rejected cases it should confirm that UNSET_VALUE is unchanged and the result is not set.